The helper class that the works screen leans on is being merged into one shared utility class with one set of method names. The screen still calls the old names for converting dp to pixels, telling a tablet from a phone, building a saved work's file name and opening a work to paint. Those names are going away, so the screen has to move over to the new ones. After the move, grid spacing, popup size, thumbnails, restart, delete and opening a work should all behave as they do now. Tablet detection should match the grid's column choice.

UserWorkFragment lists the user's works in progress. It reaches AppUtils in several places. It pads the grid with a 12 dp ItemSpacingDecoration built from ScreenLayout.spanCount. It sizes the long-press popup: on a tablet that is screen width minus 464 px, on a phone screen width minus 92 dp. It finds each local work's save under "<filesDir>/<built name>paint", and that path serves the thumbnail, the restart action and the delete action. It opens a work through a helper that takes the work, false and "normal". The calls behind this are dpToPx, isTablet, buildWorkFileName and startUserWorkActivity.

The new AppUtils in app.config2 covers these jobs under other names: dp2px, isPad and getScreenWidth, and probably buildFileName and openPaint as well. I still need to confirm those last two before I switch to them. Other callers are already moving, such as ShareFragment going to getAppContext and getVoiceUrl, and StoryDownloadViewModel going to getAppContext. This fragment has to follow, or it will not compile once the old names are gone. So the work here is a rename at each call site. I keep every argument as it is: the same dp values, the same isSubscribed, getSvgFileName and getImgInfoId inputs, the same "paint" suffix, and the same false and "normal" when opening a work.

I could keep the old names as thin wrappers that forward to the new helpers. That would shrink this edit, but it would leave two names for every job. It would also leave isTablet able to drift from isPad. ScreenLayout.computeLayout now picks three columns or two from isPad. If the popup branch used a different tablet test, a device near the line could get the three-column grid with the phone popup, or the reverse. Calling isPad in both places ties them together, so I call the new names directly.

The part that needs care is the file name. The thumbnail, restart and delete all depend on buildFileName producing, for the same inputs, exactly the string buildWorkFileName produced. It also has to match whatever name the painting screen uses when it saves. If the names differ, thumbnails quietly stop loading, because a missing file just leaves the view as it was. Worse, restart and delete would call File.delete on a path that does not exist while still removing the database rows through GreenDaoUtils. That would strand the real paint files. I need to compare both implementations for subscribed and unsubscribed works before trusting the swap.

The size helpers are lower risk. The new dp2px adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to check whether dpToPx rounded the same way, since it could shift the spacing or popup width by a pixel. The new isPad treats any device whose smallestScreenWidthDp is 600 or more as a tablet. I need to check what isTablet used, because a different threshold would change the popup width on borderline devices. For opening a work, I need to confirm that openPaint reads its boolean and "normal" arguments the way startUserWorkActivity did.

Tests should pin down a few things. The built save path for a subscribed and an unsubscribed work should come out as the same string it was before. Deleting and restarting should remove that exact file. The popup should take the 464 px branch exactly when ScreenLayout chooses three columns. The grid spacing should equal 12 dp as rounded by dp2px. Tapping a work should open the painting screen with the same flag and source text as before.